The upload warning dialog's Hilt base class does not build. It refers to Hilt's nested fragment context wrapper class by a `$`-joined name that Java source cannot resolve. Its injection step also calls the injector without handing over the dialog, so the dialog is never given to its component to be injected. The upload fragment and community fragment bases have the same wrapper problem. The dialog should compile and be injected properly, since uploads depend on this warning dialog, while the existing attach, inflater and context-wrapper behaviour stays as it is.

Right now `UploadWarningDialogHiltBase` imports `ViewComponentManager$FragmentContextWrapper` and uses that name everywhere. It appears as the type of the `contextWrapper` field, as the local type in `onAttach(Activity)`, in `onGetLayoutInflater`, and where the wrapper is built lazily around `super.getContext()`. In Java source, `$` in a nested class's name is only the binary form. The compiler does not treat it as the nested `FragmentContextWrapper` inside `ViewComponentManager`, so the import and every use of it fail to resolve. The fix is to import `ViewComponentManager` and write `ViewComponentManager.FragmentContextWrapper`. I'm not aiming for any change in behaviour. The wrapper is still created once when `contextWrapper` is null. The `onAttach` check still allows a null wrapper or one whose `findActivity` matches the incoming activity, with the same message. The inflater is still cloned with a wrapper bound to this dialog.

The local variable in `onAttach` is named `viewComponentManager$FragmentContextWrapper`. The name is odd, but it is a legal identifier, so I leave it alone. This keeps the fix narrow and matches how the sibling bases are being handled.

The second problem is injection. Both injection paths cast `generatedComponent()` to `UploadWarningDialogInjector` and cast `this` to `UploadWarningDialog`. They then call `injectUploadWarningDialog()` with no argument, so the cast dialog is never used. The injector interface declares `injectUploadWarningDialog(UploadWarningDialog)`. The component has to know which instance it is populating, so passing `dialog` is the only call that makes sense. A no-argument call has no target to inject into. The `injected` flag is set before the call in both paths, so injection still runs at most once per instance, and I'm not touching that ordering. The cast to `UploadWarningDialog` means this base only works when that is the concrete subclass. That is already the case and stays so.

The same wrapper name fix has to go into `UploadFragmentHiltBase` and `CommunityFragmentHiltBase`. The community base also has to extend `BaseRecyclerViewFragment` instead of `CommunityBaseFragment`, with the matching import. The injector interface needs to live in `app.community.ui` with the one-argument method. Other Hilt bases that still use the `$` form probably need the same treatment, so I'll search for them. I also still need to check that `app.di.FragmentComponentImpl` implements the new signature.

For tests, the first check is simply that the project compiles. Beyond that, a test should attach an `UploadWarningDialog` to a host activity and assert that its injected members are non-null after attach. It should also confirm that attaching twice does not inject a second time. Reattaching the same instance to a different activity should still fail with the "onAttach called multiple times with different Context!" message. The inflater from `onGetLayoutInflater` should carry a context whose wrapper is tied to the dialog.